Song previews get cut short. Each preview is supposed to play for up to a minute, but a preview that was stopped early still leaves its one-minute cut-off pending. When another preview starts within that minute, in the same list or in another tab's list, the old cut-off stops the new one early. Replaying a preview that has finished also leaves the finished player unreleased, and so does a preview that fails to prepare. Every preview should get its own full minute no matter what played before it, and players that are done with should be released.

Today `Player` holds a single static `mediaPlayer` that every list's `Player` shares. Each `Player` instance, though, has its own `handler` and its own `mediaPlayerAutoStop` runnable. Starting a preview posts that runnable 60000 ms ahead, and nothing ever removes it. When it runs, it checks only that `mediaPlayer` is non-null and playing. So a callback posted for a preview that was stopped long ago will stop whatever is playing at that moment, even if another list's `Player` started it.

I want to fix this at the source rather than guard the symptoms. Before posting, I call `handler.removeCallbacks(mediaPlayerAutoStop)` so that one `Player` never has two cut-offs queued. I also record the player the post was for in a new `autoStopPlayer` field, and `run()` acts only when `mediaPlayer == autoStopPlayer`. That field check covers the cross-list case, which `removeCallbacks` cannot reach because each list's callback sits on a different `Player`'s handler. When the same row is tapped and `mediaPlayer` is no longer playing, the preview ran to its end. I release it and null the field before `playController()`. In each of the three `prepare()` failure branches, `mp` should be released before it is dropped. `playingPosition` also starts at 0 now. Before any click that probably makes row 0 look like the last one started, so I initialise it to -1.

The test has to pin down the timing. First, start and stop a preview, wait 40 seconds, then start another. Another 25 seconds puts it past the old minute, and it must still show the stop icon. Once it finishes and is tapped again, the finished player's shadow state must be END. Then switch tab, play a row there, wait, and replay it. After 25 more seconds it must still be playing, which shows that neither the first list's callback nor its own stale one cut it off. Reading the static field by reflection lets me inspect the shared player directly.